The passport login screen's view setup is full of explicit casts on every findViewById call. Lint flags them as redundant, and they add noise to the code. The view wiring should read cleanly, with no casts, and behave exactly as it does now.

Right now initViews in PassportLoginActivity looks up five views by name through ResourceUtil.getViewId. Those are the forget-password text, the register and login buttons, and the passport id and password inputs. Each lookup is cast to TextView, Button or EditText. findViewById is generic in newer Android APIs, so the target field's declared type should drive inference and make the casts redundant. I still need to confirm that the project's compileSdk supports the generic form.

I'm dropping the casts rather than switching to view binding. The views are resolved by string name through ResourceUtil, which doesn't fit generated bindings. Behaviour is unchanged. If the layout held the wrong view type, the assignment would still fail with a ClassCastException through the inferred cast. The same cleanup goes across the sibling activities and ActionBarActivity so the style stays consistent. A check should confirm the screen still inflates and that every field is non-null and clickable.